A login link that carries a ticket but no `action` parameter is not handled as a login link today. The app falls back to its ordinary start path instead of logging the user in and opening the main screen. Such links should work the same as links that name a screen. With no action given, the main screen simply gets an empty action.

`getStartingAction` handles a login link: it sets `membershipMode` and then returns `uri.getQueryParameter(INTENT_KEY_STARTING_POINT)`. When the link has no action, that value is null. The caller checks `startingAction.isNullOrBlank()`, so a missing or empty action looks exactly like "no link at all" and goes down the normal start branch. I need to tell apart "not a login link" (null) from "login link without an action". I'll make the login branch return an empty string when the parameter is missing. The caller then checks for null only, so an empty action still counts as a link. The final `return null` for non-link intents stays as is.

One side effect: a link with `action=` present but empty was also treated as no link before. Now it is treated as a login link, which fits the intent. Whatever reads the action downstream probably needs to accept "" without trying to open a screen; that still needs a look. The test should log in through the ticket link twice, once with `action=openlist` and once without an action. Both runs must start the main activity, with the `openWithCamera` extra equal to "openlist" or "" respectively.